In the company database client, some methods run a multi-statement transaction and commit or roll back based on the outcome. If a SQLException is thrown partway through, nothing rolls back and auto-commit is never restored. The connection is left holding an open, half-done transaction. Any failure in these transactional methods should roll back cleanly and still report the original error.

Three methods in CompanyDBClientGenericImpl, around the two-statement updates that use ps1/ps2 and st1/st2, decide at the end whether to commit or call rollbackTransaction. The finally block only closes statements and result sets. rollbackTransaction calls connection.rollback() and then, in its own finally, setAutoCommit(true). So if a statement throws, the rollback is skipped. The connection stays in manual-commit mode with partial work pending, and that work could be committed later by unrelated code.

I'll catch SQLException in each method, roll back, and rethrow the same exception so callers see nothing new. The rollback itself can throw, which would replace the real error. So I'll wrap it in a small helper that logs a warning instead of throwing. Putting the rollback in finally isn't a good fit, because the success path already commits or rolls back. Runtime exceptions still skip the rollback, which is worth a later look.

A test should make the second statement fail. It should then check that rollback ran, auto-commit is true again, and the original SQLException reached the caller, including when rollback also fails.